The settings screen no longer builds against the current SDK and callback interfaces. The callback and view interfaces it implements have moved and been renamed, and its overrides no longer match them. The crypt helper it calls, the error object and the JSON helper all have different member names now. Two cases have no handler on this screen: a failed settlement, and an SDK that was not initialised for the reversal. The screen should compile again and keep its current behaviour for settlement, parameter upload, PIN change and reversal. The two missing cases should each end in the matching existing flow.

Right now SettingsFragment implements ResponseCallback, RequestSender and ResultCallback from app.sdk, plus JsonBinder from app.listener. Its overrides carry names that describe what happens on this screen: onClearConfirmed, onPinChanged, onReversalPartialAuth, onSettlementError, onParameterUploadError, onParameterUploadSuccess and onReceiptResponse. The interfaces now live in the callback and callbacks packages, and the PIN flow is defined by UpdatePinView. Their methods use generic names like onSuccess and onFailure, or onUpdatePinSuccess and onUpdatePinError. None of the current overrides line up, so I have to fix the imports, the implements clause and every signature.

I am keeping the bodies and only renaming the methods to what the interfaces declare. That keeps the behaviour exactly as it is. The result is several overloads that differ only by parameter: onSuccess(), onSuccess(ParameterResultData), onSuccess(String), onFailure() and onFailure(Error). Each one must land on the body it had before. The no-argument onSuccess is the old clear-confirmed body that saves an empty Basket and RunContext. The no-argument onFailure is the partial-auth reversal failure. onFailure(Error) is the parameter-upload error with the SB335 dialog. Mixing these up would compile cleanly and still be wrong, so I am pairing each one by hand. I also need to check that no two interfaces declare the same signature with different meanings. InputFragment already uses onSuccess and onFailure for the reversal, which fits this mapping.

The surrounding helper APIs have changed as well. The Error type now exposes code and message as fields rather than getters. That touches the SB206 and SB339 checks, the SB335 message check and the settlement log line. The Gson call becomes fromJson(rawMessage, GetReceiptPelneLinResponse.class), with the arguments the other way round from the old b call. On EndCryptController, forwardState is now stateIndex, backwardState is now stateSeed, and decrypt is now decodeString. In decodeString, length comes before offset, so I have to pass each value into its new position. Keeping the old order would quietly hand it the wrong values. The counter arithmetic around that call stays the same: plus 25 and plus 15, each taken modulo 128.

There are two interface methods with no counterpart today. onError(Error) covers a failed settlement (loadConfig). Its natural home is the existing shared continuation, handleParameterUpload(false, null, mError, null). That failure path reads mError's code and message, so it depends on the SDK passing a non-null error. I am recording that assumption and not adding a guard. onNotInitialized covers the case where the SDK was not ready for the reversal. I am sending it to the no-argument onFailure, so it ends as a failed reversal. InputFragment handles the same case that way, which keeps the two screens consistent. A separate message for it could come later, but inventing new text now is not warranted.

The comment at the settlement click names the method that replays the stored rootView. It has to say onSuccess now, or it will point at a method that no longer exists.

For tests, I want each callback to reach its old flow. Calling onSuccess() should save an empty state and replay the click. onFailure() and onNotInitialized() should both post the partial-auth reversal failure text. onUpdatePinError with SB206 should clear the old PIN field, and with SB339 it should clear both new PIN fields. onFailure(Error) with the message SB335 should show the mismatched unique ID dialog. onSuccess(String) should parse the raw JSON into GetReceiptPelneLinResponse and continue as a success. onError should go down the settlement failure path and log the error's code and message.